The message module returns a project-specific observable wrapper and calls a service method named getMessageList. The module layer should return plain RxJava Observables and call the service's current, descriptive method name for user notices. This keeps it consistent with the other modules and lets it compile against the updated service interface.

MessageModuleImp.getMessage turns the paging map into a JSON body with RequestBodies.mapToJsonBody. It passes that body to getMessageList on ApiClient's service and returns HttpObservable<HttpResultMsg>. The other module classes are moving from their wrapper types (HttpObservable, ahm) to io.reactivex.Observable. Their service calls are moving to names like getUserInfo, preOrder and listOilStation. The service interface probably now exposes this call as getUserNoticeMsg returning Observable, so the old name and type would no longer line up.

I'll keep the body-building and the ApiClient instance as they are. I'll change only the return type, the import and the service method name, and keep the public method name getMessage so callers don't need renaming. Callers that relied on HttpObservable-specific methods still need a look, since they will now receive a plain Observable. A test should check that getMessage sends the map as a JSON body to getUserNoticeMsg and emits the HttpResultMsg unchanged.